On a first run, before any sticker feed has been cached, the sticker screen should still show its category headers once the feed download finishes. Today that cold-start case goes wrong because the feed text is still unset when the list is first built.

StickerActivity declares jsonSuitData with no initial value, so it is null. onCreate calls getSuitData, which downloads asynchronously, and then calls initStickerList right away. With nothing cached, initStickerList parses a null string. That probably throws something the parsing code does not catch, such as a NullPointerException, where an empty string would only give an ordinary parse failure. Either way, the later setup of the headers when the feed arrives never gets a chance to work. I still need to confirm how initStickerList handles a parse failure.

I could add a null check inside initStickerList. It is simpler to start the field as an empty string, so the cold start takes the same path as a cached but empty "template_json". I will also reword the comment to say the value is empty, not null. A Robolectric test should save an empty "template_json", build the activity, and wait for the header RecyclerView to get an adapter. It should then check that the adapter has the expected number of headers, which is 2 for the test feed.